The daily alarm scheduling code writes its timing as raw arithmetic. The one-day shift for a time that has already passed is the literal 86400000, and the repeat interval is 1000 * 60 * 60 * 24. A comment explains that the two are equal. Nothing in the code itself ties them together. The timing should read as "one day" directly and keep exactly the same behaviour as now.

Today, on API 19 (KITKAT) and above, the code compares System.currentTimeMillis() with the calendar time. If the calendar time is earlier, it pushes the calendar forward by the literal 86400000 ms and calls setRepeating with RTC_WAKEUP and an interval of 1000 * 60 * 60 * 24. Otherwise it calls setRepeating with that same interval and no shift. Both values mean one day, but a reader has to check the arithmetic, and the comment has to spell it out. I'm replacing the shift and both intervals with AlarmManager.INTERVAL_DAY. That constant is the platform's own name for one day, and it expresses the intent better than a local constant or a helper would. The value is identical, so scheduling does not change. The comment then only needs to say "one day ahead".

Using the constant instead of Calendar.add(DAY_OF_YEAR, 1) means a day is still a fixed 24 hours. The existing behaviour across DST shifts therefore stays as it is. That is deliberate: this is a readability cleanup only. The same sweep replaces bare SDK numbers and intent flag integers with named constants in other classes, and those edits are independent of this one. A test should confirm two things. First, a time that has already passed is scheduled exactly one day later than a time still ahead. Second, both branches repeat every INTERVAL_DAY.